The activity base classes build their default ViewModel factory through a helper, HiltViewModelFactories, from a local viewmodel package. The wanted outcome is for these activities to use Hilt's own activity factory helper, so injectable view models resolve through the library's standard path and not a local copy.

NationalProductReservationActivityBase overrides getDefaultViewModelProviderFactory. It passes itself and super.getDefaultViewModelProviderFactory() to HiltViewModelFactories.getActivityFactory, which is imported from a local viewmodel package. The comment says the factory handles injectable view models and wraps the superclass default for the rest. That behaviour is fine. The problem is that it relies on a local helper and not on Hilt's dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The rest of the class already uses Hilt internals such as ActivityComponentManager and GeneratedComponentManagerHolder, so the factory should come from Hilt too.

The fix is a one-for-one swap of the import and the call. DefaultViewModelFactories.getActivityFactory takes the same two arguments, so the override keeps its signature and still wraps the superclass factory. SignUpActivityBase needs the same swap. Other activity or fragment bases probably reference the local helper as well, and they still need a look. Once nothing uses the local class, it may be removable. A test should check that an injectable view model still resolves in these activities and that a plain view model still falls back to the default factory.